The registration tasks reach into their fragment through cryptic calls like fragment.a() and fragment.a(R.string...), and in one place android.support.v4.b.a.b(...). Nobody can tell what these do without tracing them, and they hide the real Fragment API. The tasks should read as plain, standard Android so the registration and password-recovery flows are easier to maintain.

In CheckPhoneTask, onPreExecute sets the loading dialog message through fragment.a(R.string.register_check_phone_task_prompt). onPostExecute treats only the exact code "1" as success. On success it shows a toast with fragment.a(R.string.register_check_phone_succ_prompt), then casts fragment.a() to RegisterActivity and calls showPage(1, fragment.phone). On failure it shows a toast with the response's desc. The usage tells me what the unclear names mean. The no-argument a() is passed as a Context and cast to RegisterActivity, so it returns the host activity. a(int) is passed a string resource id and yields the message, so it resolves a string resource. I map them to getActivity() and getString(int), which the fragment probably inherits as a support Fragment. I'm not adding wrapper methods on the fragment, because naming the standard calls directly is clearer.

The same mapping applies to CheckSmsCodeTask, RegisterTask, SendSmsCodeTask and the three find-password tasks. In SendSmsCodeTask, the color lookup becomes ContextCompat.getColor, and that file needs the import. Behaviour must not change. The success check, the page indices and the call order stay as they are, including setResult before finish(). getActivity() can still return null if the fragment is detached, and this rename does not handle that any more than the old calls did. A test should confirm that each task still shows the same prompt text and navigates to the same page.